Several helper types used across this code carry short, meaningless names: the atom helper whose `d` formats atom types in the MetadataUtil warnings, the packed-offset helper used for pointer deltas and blur crop origins, and the blur source type held in `image.a`. Readers cannot tell from a call site what is being formatted, subtracted or cropped, which slows review and invites mistakes. These types should have descriptive names everywhere they are used: declarations, subclasses, casts, calls and comments. Behaviour, log text and `toString` output must stay exactly the same.

In this class the metadata parsers (index/count, uint8 and text attributes) log a failure with `lz1.a0("MetadataUtil", ...)` and render the atom type through `ng0.d(type)`. `positionChange` computes its delta with `pg5.e(change.c, previous)`; the comment says the delta is always c minus g. `computeRegion` and `kernelSize` read `image.a` as an `s13`, and `computeRegion` builds a cropped copy with `s13.a(source, packedSize, pg5.e(source.b, origin), 12)`, then shifts the centre with `pg5.e(center, origin)`. None of these names says what the type is, so every reader has to work that out again.

I want to rename the types themselves: `ng0` becomes `Mp4Atom`, `pg5` becomes `BoxedOffset` and `s13` becomes `GlassBlurSource`. Java has no type aliases. A wrapper or a set of named static forwarding methods would leave the old names in place and add another layer of indirection in hot pointer and layout paths. `BoxedOffset` is probably the boxed form of a packed two-float long, given the `((pg5) p2).a` casts in drag lambdas, so a wrapper around it would mean extra allocation. A plain rename keeps the bytecode shape and the call sites the same. I keep the member names (`d`, `e`, `a`, `b`, `f`, `g`, `h`) as they are for now, so this step touches only type names and the behaviour cannot drift.

The rename has to reach every reference, or the build breaks. That includes `LayoutTreeNode extends ng0` and the `toString` that calls `ng0.d(Y)`. It also includes the casts to `pg5` in `PresenceFlowLambda` and `LambdaDispatcher`, `pg5.b`, `pg5.e`, `pg5.f`, `pg5.g`, `pg5.a` and `pg5.h` in `ComposeHelpers`, `LambdaDispatcher`, `ActionDispatcher3`, `HistoricalMotionChange` and `IndirectPointerInput`, and comments that name these types, so the prose stays consistent. The same pass also renames another unclear type, `wc2`, to `KotlinEmptyMap`, which affects `ScrollMeasurePolicy`. I should search the whole project for any other users, including reflection or string references to the class names, which a compiler would not catch.

Edge cases are mostly about things that must not change. The log messages keep their exact prefixes and still append whatever `d` returns. `positionChange` still reports zero when the change is consumed and `ignoreConsumed` is false. The strength clamp in `computeRegion` and the `12` flags argument stay as they are. The `toString` output of `HistoricalMotionChange`, `IndirectPointerInput` and `LayoutTreeNode` depends only on what `h` and `d` return, not on the class name, so it stays the same.

For tests, a clean compile is the main check. Beyond that, I'd pin down three things. `positionChange` should return c minus g for an unconsumed change and zero for a consumed one without `ignoreConsumed`. The `toString` strings above should be unchanged for fixed inputs. A `computeRegion` case should produce the same cropped origin and shifted centre as before.